Product-pair rows load their thumbnails through a call named `a`, reached via the `ImageLoader` class rather than the adapter's own loader. The name is unclear, it looks like a different helper with similarly named methods, and it differs from how other adapters should load images. Loading should read plainly and go through the adapter's shared loader.

In `GoodsPairAdapter`, each half of a row sets the `imgdefault` placeholder and then calls `ImageLoader.a` with the item's small picture URL, `defaultOptions` and `animateListener`. The right half does this only when a right item exists; an odd final product shows the filler layout instead. The name `a` says nothing about what it does. The capitalised `ImageLoader` reference is also easy to confuse with the project helper that other classes call as a static `ImageLoader.displayImage(url, view)`. I want both thumbnails to use `imageLoader.displayImage`, which is probably the loader inherited from `ImageBaseAdapter`. That matches the call I'm also bringing to `GoodsImagePagerAdapter`, `NewsListAdapter2` and the other adapters.

Calling the library's `displayImage` clashes with the existing static helper of the same name. So that helper needs a different name, and its callers, such as the delegates and `SignResultSuccessDialog`, need updating together. I keep the arguments, and the placeholder set before each load, exactly as they are. A test should check that both cells request the small picture URL with the default options and the animation listener. It should also check that an odd final item triggers no right-hand load.